In the home theme news list, a plate's rise/fall rate is only written when its rise flag is 1 or 0. With any other flag value, the row shows text left over from a recycled view. The rate should always reflect the current item. It should be colored for rises and falls and shown as plain text otherwise.

In the view holder's bind logic, when getUod() returns a non-empty rate, the code checks getRiseFlag(). A flag of 1 sets home_fragment_theme_rate_tv to red HTML text, and a flag of 0 sets it to green. Any other flag falls through without touching the TextView. Because list rows are recycled, that row then shows whatever rate an earlier item wrote there, with that item's color. An empty rate already clears the text with an empty string, so only the non-empty, unknown-flag branch is missing.

The simplest fix is a final else branch that sets the raw rate as plain text, so every path writes the TextView. I'd rather show the value uncolored than blank it, because the rate itself is valid and only its direction is unknown. The existing comment about keeping recycled text also needs rewording to describe the new behavior.

A test should bind an item with flag 1, then rebind the same holder with a flag such as 2, and check that the text equals the new rate without the old color. Whether the plain-text path should also carry the leading space used in the colored versions still needs a look.